The row-button callback that the list views take (watch list head, watch list items, fans, focus-on, search, blacklist) should be known as ImageLoadCallback. The image loader's current success/failure callback must move aside under a separate name, and image loading and sharing must keep working.

Today WatchListHead keeps a ListItemButtonCallback in its callback field, taking it through both the constructor and init alongside isLive. The sibling item views and BlackListActivity use the same type. That interface probably carries a single onItemButtonClick(ImageView, String, int) method. The goal is to make ImageLoadCallback that contract. The name ImageLoadCallback already belongs to the Fresco success/failure interface used by ImageLoader.load. So that interface has to move to its own type first, or the two would collide. Why this exact naming is wanted is unclear to me, but I am following the requested outcome.

In WatchListHead, only the import, the field type, the constructor and init change. Its behaviour stays as it is. The other row views and BlackListActivity need the same treatment, while ImageLoader.load and the anonymous callback in WeiboShareActivity need to move to the separate type. Any remaining ListItemButtonCallback users still need a look.

The main check is that the project compiles. It also matters that tapping a row button still reaches onItemButtonClick, and that the share thumbnail still loads.